The book detail screen misbehaves in several everyday cases. The Chinese description text can render garbled. Starting an e-book download off WiFi leaves the loading dialog spinning with no explanation. A failed download gives the user no message. A book whose query reply has an error or bad data never gets its description filled in. A missing or empty rating can break the Douban result. The sync record marks an e-book as downloaded based on whether it is collected, not on whether the file exists. Cancelling a collection can leave duplicate entries behind, and the loading dialog can outlive the screen. All of these should behave sensibly.

The description WebView is filled in three places: the e-book branch, the QR branch and `updateContent`. Each calls `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` reads its data as a URL-style payload, so the "简介<br/>" prefix and arbitrary server HTML can be misread, for example when they contain '%' or '#'. Setting `setDefaultTextEncodingName` alone does not fix that. I'll switch all three to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the string as-is with an explicit encoding. I'll also reword the nearby comment so it refers to the encoding argument instead of the MIME charset. The Robolectric test in the other file has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both in the content check for "Bruce Eckel" and in the wait condition for each mode.

In the download starter, the WiFi check only has a success branch. Off WiFi the loading dialog stays up and nothing happens. I'll add an else branch that hides `mLoadingDialog` and toasts that the e-book cannot be downloaded on a non-WiFi network. On failure, `mEBookDownLoadCallback.onFailure` posts `what = 4100` with the raw `msg`. The handler's case 4098 is the one that toasts `obj.toString()`, and 4100 probably does not surface anything useful to the user. I still need to check what 4100 does before retiring that code. I'll post 4098 instead, and since the downloader may pass null, I'll substitute "下载失败" to avoid a null dereference in the toast.

`mQueryBookCallBack` only sends 4097 from inside the successful parse branch. A non-zero error_code or a `JSONException` therefore posts nothing, and the screen probably waits forever for content. I'll move the send after the try/catch so it always happens, and default `mWebViewContent` to "" when nothing was read, so `updateContent` never hands null to the WebView. The Javadoc above the listener says a failure posts nothing, so I'll update it. If several entries are present, the last one still wins.

In the Douban rating handler, `optJSONObject("rating")` can return null, which causes an NPE on `optString`. An empty or non-numeric `average` makes `Float.parseFloat` throw `NumberFormatException`, which the surrounding `JSONException` catch probably does not cover. I'll null-check the rating object and wrap the parse and the per-type `setScore` dispatch in a `NumberFormatException` catch. The score is then simply left unset, and the catalog parsing further down still runs.

For the sync record, `is_down` is derived from `bCollected`, but collecting a book and having downloaded it are different things. I'll base it on `fileIsExists(mPdfFilePath)`, the cache path built from the last URL segment, and fix the comment to match. In the cancel-collection loop, removing at index i and then incrementing skips the element that slides into i. I'll decrement i after each removal so adjacent duplicate `book_id`s are all removed. Finally, `onDestroy` should dismiss `mLoadingDialog` if it is non-null, to avoid a leaked window when the activity dies with the dialog showing.

Tests should pin down several things. The description reaches the WebView through the base-URL load for every mode. A query reply with a non-zero error_code still results in a (possibly empty) description load. A rating missing `average` does not crash and leaves the score unchanged. A null download failure message produces the "下载失败" toast. Removing a collection with two consecutive matching entries leaves neither behind.